The donate buttons don't lead to a working purchase. Their product ids use a placeholder "com.example" namespace instead of the app's real "com.gallanor.gs3identity" ones. The purchase call also needs to match the billing service interface. Donations should reach the store correctly.

When a donate button is clicked, DonateFragment picks a product key such as "com.example.gs3identity.donate250", asks helper.service for a buy intent via getBuyIntent, and sends any non-zero response code to the listener as a failure. The store won't recognise keys in the example namespace, so all three keys move to the "com.gallanor.gs3identity" prefix. I keep each suffix as it is.

The billing service interface now has a binder Stub that speaks the store's protocol, and its purchase method is requestPurchase(apiVersion, packageName, itemType, sku, payload). In that Java signature the type comes before the sku. On the wire, Stub writes and reads sku before type. So at this call site I pass "inapp" and then key, and leave the reordering to the binder layer rather than copying the wire order here. Mixing up the two string arguments would compile without complaint, so a test should check that each button sends its own full key as the sku and "inapp" as the type. Other callers of the old method probably need the same update.